In CUISCache, the two branches that queue a fresh priority range (the one taken when data is non-null and the else branch) each create a Calendar under a different numbered name, c5 and c6. The suffixes mean nothing and make the two identical blocks look different when they are the same. Both local variables should get one plain, consistent name, with no change in behaviour.

Each of the two sibling branches of the `if (data != null)` check gets the current time from a Calendar. It builds a CNewPriorityRange from that timestamp, aEventTime, aMin, aMax and a TRUE flag. It adds 1.0 to the priority, calls reEnterWithNewPriority and then AddToClusteringRangesAdded. The Calendar locals are named c5 and c6, probably because someone numbered every Calendar in the method in sequence. The numbers suggest some link between the two blocks that does not exist, and they make a reader compare the blocks line by line to see that they match.

Each local is declared inside its own block, so I can give both the name c. The two declarations do not clash with each other. I still need to check that no c is already in scope in the enclosing method, because Java rejects a local that shadows another local. One option is to pull the shared sequence into a helper. I'm leaving that out here and keeping this a pure rename, since the data != null branch differs around the shared lines, including a calcBoostedPriority call and a comment. Nothing else has to change. A test only needs to show that queued ranges still get a current timestamp and a priority raised by 1.0, just as before.